ConnectivityUpdater and several other inventory managers carry explicit casts that add nothing, such as casting the results of attach and updateEntity to E, or casting a value already typed double back to double. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ConnectivityUpdater, the loop casts the results of attach(nc) and updateEntity(nc) to E. The other managers do the same after makeEntity, updateEntity, connect, refresh, createEntity and clone. The helpers probably return the type of their argument by now, which would make these casts dead weight. The same holds for the oversubscription check: totalAmount.doubleValue() already yields a double, so the leading (double) cast on it does nothing. I'm leaving the (double) cast on percentConsumable alone, since I haven't confirmed its declared type. I'm dropping only the casts and keeping the arithmetic and its order exactly as they are, so the rejection condition (totalAmountProvidedBycapProv < totalConsumedAmount) behaves the same.

Removing the casts only compiles if the helper signatures really are generic. I still need to check attach and updateEntity in BaseInvManager. The other classes and their toArray and clone calls need the same check. No runtime behaviour should change, so the existing tests are enough. What they should pin down is that the attached and updated instances, not the caller's objects, land in updatedConnectivities, and that the oversubscription threshold still triggers the validation error.